The check-payment-requisites request still sits on the old command base. The other requests that act on a single payment operation have moved to a shared operation-request base, so this one is now the odd one out. It still uses the old hook names and operation accessors, and it finds the provider record through the controller's record list. It should follow the same contract as its siblings so it compiles and behaves the same way, with the provider record found by the operation's provider id.

Today CheckPaymentCommand extends BaseCommand and overrides processResponse. That method skips ahead to the payment element and checks that the id attribute matches operation.getOperationId(), throwing an IOException unchecked if it does not. It then stores parseResult into operation.result, reads the status and looks up the record with controller.records.find(operation.request). From that record's segments it collects fields whose names contain disp into a Hashtable and passes everything to handler.handleTargetEvent. The new shared base already parses the payment element generically in processBody: it reads the result code into errorCode and calls handleEvent with the status. It also builds the request's payment element, which this class probably just inherits. It already looks records up through settings.directory.findById(operation.providerId).

I still override processBody and do not rely on the base version, because this request needs two extra steps: the id check and the disp-field Hashtable. It also reports through handleTargetEvent, not handleEvent. So I keep the body as it is and move it onto the new names. That means getId for the id, errorCode and readResultCode for the result, and the directory lookup by providerId for the record. getCommandName and getRequestName become getCollectionTag and getLocalizedKey, both still returning "checkPaymentRequisites". The constructor still passes null for the store. A test should check three things: a mismatched id still raises the IOException, errorCode and status reach the handler, and duplicate disp field names still collapse into one key.